The doctor app's list adapters are still written against the old BaseRecyclerViewAdapterHelper API. Its BaseViewHolder lives in the base package, adapters read the protected mContext field, and the shadow and SuperTextView helpers are called through short single-letter methods. We are moving the project to the newer adapter library, where this code no longer compiles. The clinic list adapter needs to build against the new API, keep support for paging with load-more, and look the same as before: the same drawer shadow on each card and the same coloured type badge for each consult type.

ClincAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. In convert it builds a CrazyShadow with chained calls named a, b and c. It passes mContext, direction 4096, a 3dp shadow radius, a 5dp corner, a white background, the "drawer" implementation, and finally rlContent. It then sets the consult-type badge through tv_type.f(color), with colours for types 1 to 4. What those one-letter names mean is unclear from the names alone. The order of the arguments matches context, direction, shadow radius, corner, background, impl and action. For SuperTextView, f sets the solid fill.

In the newer library BaseViewHolder moves to the viewholder package and mContext is gone, so context comes from getContext(). Load-more is no longer built into every adapter. An adapter has to implement LoadMoreModule to get a load-more module. The clinic list pages its results, so ClincAdapter needs LoadMoreModule. The other adapters being ported only need the import change, plus getContext() or removeAt in ProjectBannerAdapter. CustomLoadMoreView also becomes a BaseLoadMoreView that returns views. That means view_load_more needs a load_more_load_complete_view id, which I still need to check in the layout.

I'll use the named builder methods (setContext, setDirection, setShadowRadius, setCorner, setBackground, setImpl, action) and setSolid on SuperTextView. The values stay exactly as they are: 4096, 3dp, 5dp, #ffffff, "drawer", and the four badge colours. Switching to the readable names is a good idea, but I have to line each one up with the argument it replaces in the old chain. The danger is swapping the radius and the corner, since both take a float dp value. The null check on item still sits after the shadow setup, and I'm keeping that order.

Whatever activity or fragment uses this adapter probably calls the old setOnLoadMoreListener or loadMoreComplete on the adapter itself. Those calls need to go through getLoadMoreModule() now, and I should look at each call site. To test, the clinic list should render cards with the shadow and the correct badge colour for each consultType. Scrolling to the end should trigger the next page, and the end, fail and complete states should show the custom load-more view.